The glossary screen is a long alphabetical list, and scrolling it by flinging is slow. Users should get a draggable fast-scroll thumb so they can jump through the alphabet quickly. The glossary fragment is also hard to maintain. Its lifecycle overrides and helper calls use terse single-letter names whose meaning is unclear, and it reaches into the glossary details fragment through field names that need to match that fragment's current names. The screen's behaviour should stay the same apart from the faster navigation: title, search, item selection and the detail view with HTML rendering.

Right now the glossary fragment overrides two methods called `C()` and `D()`. It also calls `m(...)` for strings, `h()` wherever it needs a context, and `l()` for resources. From the bodies I can tell what they are. `C()` removes the search text watcher before calling super, so it is the destroy-view hook. `D()` calls super, tracks the "Glossary" screen and resets the title, so it is the resume hook. I want these to read as `onDestroyView()`, `onResume()`, `getString`, `getContext()` and `getResources()`. Whoever touches this next should not have to decode them. The sibling list fragments, the element list and the home screen, probably get the same treatment, so the pattern should match across them.

The user-facing gap is navigation. The glossary is sorted in place with `Collections.sort(items)` and shown through `AlphabetIndexAdapter`. Flinging through a long list is tedious. The fix is to turn on the platform fast-scroll thumb on `listView` while the view is created. I could build a custom letter sidebar, but that would be a lot more code. The adapter's name suggests it already exposes alphabetic sections. If it implements the section indexer interface, the built-in thumb will show letter previews for free. I should check that before relying on it.

For the adapter I'll pass the main activity rather than a plain context. The sibling fragments hand their adapters the activity, and the glossary adapter should follow suit. Its constructor may well expect that type, so I need to check its signature. View creation (`ListView`, the inflated search field) can use `getContext()`. Colour, drawable and dimension lookups for the clear button, background and divider move to `getResources()` and keep the same resource ids.

The selection path writes into `activity.glossaryDetailsFragment`. It currently assigns `titleText` and `bodyHtml` and updates `titleView` and `bodyView` when they exist. These probably need to become `sTitle`, `sHtmlBody`, `tvTitle` and `tvBody` to match the details fragment's field names. I still need to confirm those names in that class. The null checks must stay, because the details fragment's views may not be created yet when an item is tapped. The body must still go through `Html.fromHtml`, since the subtitle carries markup. The call to `openScreen("GLOSSARY_DETAILS", 0, true, false)` doesn't change.

Some edge cases. `onDestroyView` must still guard on both `searchField` and `searchWatcher` being non-null and null the watcher out. Otherwise a recreated view could end up with a second watcher. `onResume` has to keep clearing `selectedId` and calling `selectItem(pos)` before it sets the title. Fast scroll also interacts with search filtering. When the filtered list shrinks, the thumb should hide or rescale by itself, and the `ListChangeObserver` registered on the adapter keeps handling data changes as before.

For tests, I would pin down a few things. Opening the glossary shows the "Glossary" title and a fast-scroll thumb. Dragging the thumb reaches later letters. Tapping an entry opens the details screen with the label as title and the subtitle rendered as HTML, not raw tags. Leaving and returning to the screen doesn't attach duplicate text watchers, so typing one character filters exactly once. The list stays in natural sort order after resume.